The internal DTD parser gets some common declarations wrong. In a content model, a bar (as in "(a? | b | c)" or "(#PCDATA | a | b)*") is rejected: after an element name only a comma or a closing bracket is accepted. A name that merely starts with a reserved word, such as "PUBLICATION", is split into the keyword and a leftover word. Real DTDs use choices, mixed content and such names all the time. I want these parsed correctly. I also want regression tests that cover choices, SYSTEM/PUBLIC external entities with and without NDATA, and a markup entity value that does not end with '>', which must be reported as a parse error.

In the content-model loop, after each child name the parser calls readTerminatingChar and looks at the result. '?', '*' and '+' set the counts, a right round bracket ends the list, and only COMMA sets readComma. For anything else, a second readTerminatingChar call is made with the allowed set {',', ')'}. So a '|' after a name is never accepted as a separator, and every choice or mixed-content group breaks. The smallest fix is to treat OR exactly like COMMA in both places: in the first check, and in the allowed set for the follow-up read. The child list stays flat either way. Choice and sequence are not told apart here, and doing that would mean changing the list model itself. For now I only need the names and their counts to come out right.

The tokenizer has a separate problem. It appends characters to buffer and calls isStringAToken on every step, so "PUBLIC" matches as soon as those six letters are in. "PUBLICATION" then becomes the keyword plus "ATION". I will peek one character with getChar and push it back onto the front of ungotChars. The token is accepted only if that character is not a letter or digit. No peek is needed when nothing matched, or when the match is END: '>' already stands alone, and peeking there could swallow input meant for the next step. At end of input getChar probably gives -1. Character.isLetterOrDigit(-1) is false, and I push back an empty string in that case, so a keyword at the very end still matches. The comment above this code currently describes the old splitting as intended, so it has to be rewritten.

Marking the end of the markup entity value also needs care. The test expects a SAXException when a value starts with '<' but its last double quote does not follow a '>'. I still need to check how the value-scanning code handles that case today.

The tests have to pin down the following. For "(a? | b | c)" the list has three entries, the first has minimum count 0, and the third is named "c". In the mixed model, index 1 is "b". For entities: SYSTEM gives a null public id and the system id "s.xml". PUBLIC gives both ids and no notation. NDATA gives the notation "gif", which also checks that "gif>" does not swallow the '>'. The unterminated markup value must throw SAXException, so the test needs that import. The suite is built by hand, so all three new tests must be added to it or they will never run.